When several points are shown on the place map, fitting the camera to them can fail or crash if the map view has not been laid out yet. The map should reliably frame all the points even when it is opened before layout finishes.

Right now, when there are several points, the camera update is built with CameraUpdateFactory.newLatLngBounds using only the bounds and the padding (maxSize). That form needs the map to have finished layout. If it is applied before that, for example straight from onMapReady while the fragment's view still has zero size, the Maps API throws an exception, so the camera never frames the points.

I'll switch to the overload that also takes an explicit width and height, so the map's size isn't needed. I take the size from the fragment's view when getView() is non-null and has a positive size. Otherwise I fall back to the display metrics' widthPixels and heightPixels. The screen size is only approximate, but it fits the points well enough and avoids the crash. One edge case: if maxSize is larger than half the width or height, the padding could still cause trouble. A test should open the map with several points before layout and confirm that no exception is thrown and the camera covers every point.